The ad code in the chained page screens is hard to follow. The banner view, interstitial, request, request builder, ad size and listener types all have names like g, j, d_2, e and b_2. The comments inherit the same names ("waits for the b_2 callback"). The helper that puts the banner into its container and hands back a request builder has a name that hides the attaching step. Every page should use descriptive ad type names and a clearer helper name, with comments to match. Behaviour must not change.

Each page screen extends h and holds two ad fields, a banner of type g and an interstitial of type j. In onCreate it finds the adView FrameLayout and constructs the g. It sets the banner unit id, then calls AdHelper.createRequestBuilder with the frame and the view, which returns a d_2.a. It adds the test device through builder.a.d and builds a d_2 with b(). It sizes the banner with e.a from the width in dp and loads it with adView.a(build). Last, it constructs the j, sets its unit id with d() and hands it to AdHelper.loadInterstitial. onBackPressed and both navigation click handlers check interstitialAd.a(). When it is true they call f() and pass an anonymous b_2 to c(), and that listener's a() does the finish or the navigation.

The problem is readability, not behaviour. From the type names alone you cannot tell which type is the banner and which is the interstitial, or that b_2 is a listener. The doc comments repeat b_2, so they explain nothing. createRequestBuilder also hides that the call attaches the banner to the frame. Someone keeping the deferred path and the direct path in step, as the comments ask, first has to work out what each type is.

I want to rename the types only: g to AdView, j to InterstitialAd, d_2 to AdRequest with its nested builder as AdRequest.Builder, e to AdSize, and b_2 to AdListener. AdHelper now lives under d.a.a.a, and its builder method becomes attachAdView. The short method names a(), f(), c(), d() and b(), and the builder.a.d chain, stay as they are. Renaming those would reach into every caller and every listener override. That is a larger and riskier step, better taken on its own. The repeated deferred/direct navigation blocks also invite a shared helper, but folding them together would change structure. I keep this change to naming so it stays behaviour-neutral and easy to review.

The renamed types must keep exact shapes. AdListener's overridable method is still a(), so the anonymous overrides keep compiling. The Builder returned by attachAdView still exposes a.d as a collection for the test device id and b() returning an AdRequest. AdSize.a still takes a context and an int dp width. The AdHelper under d.a.a.a needs a look to confirm that it provides attachAdView, getDisplayMetrics and loadInterstitial with the signatures these pages use. A stale import of the old package would break the build.

This is not one file. Page60, Page61 and Page64 carry the same imports, fields, listener uses and onCreate block, and more pages are probably alike. Each needs the same import swap, field types, listener type and comment wording. The rename can leave nothing half-done: one page still importing b_2 or calling createRequestBuilder fails to compile once the old names are gone. I will search for the old identifiers and the old package name after editing.

Compiling the whole project is the main check. Beyond that, a test should pin down that behaviour is unchanged. With a loaded interstitial, back and both buttons must not finish or navigate until the listener's a() fires. Without one, they act at once. The banner request must still include the test device entry. The ad width must still come from widthPixels divided by density, cast to int.